ArticleRepository declares its fetchPage and search return types with an unclear type, z_2, imported from io.reactivex. They should use RxJava's standard Single, so the class matches the updated CatalogApi contract, compiles against it, and reads clearly to anyone maintaining it.

Today ArticleRepository imports io.reactivex.z_2 and returns z_2 of List of Article from fetchPage and z_2 of List of FolderArticle from search. The CatalogApi interface it overrides is moving to Single for both methods. The use cases and other repositories are moving to Single too, so these overrides would no longer line up with the interface unless they change with it. The fix is to swap the import and both return types to Single. It is only a type rename, so I am not wrapping results or adding an adapter.

The method bodies stay as they are. The fetchPage branch on etudesEnquetes still picks a service call, and search still maps the folder response with its trailing operator. That operator is called w, and its name is unclear. I still need to check that it resolves to the intended Single operator once the types change. A compile of this module plus an existing subscriber test is enough to confirm that both overrides still satisfy CatalogApi and still emit the mapped lists.